The picker screens (occupation, restaurant type, restaurant address, goods address) and the screens that launch them pass bare result codes such as 11, 12, 13 and 14 around. Each sender and receiver repeats the same literal numbers. A mismatch or a reused value would route a picker's result into the wrong branch without any warning. The codes should live in one named, shared place so that senders and receivers cannot drift apart.

Right now this restaurant address screen ends with setResult. It passes 14 when mGoodsAddress is "address" or "goodsaddress" and 12 otherwise, and the caller uses that code to tell a goods address from a restaurant address. The receivers (register, complete-message and personal-info screens) branch on resultCode against those same literals. They ignore the request code, and both address screens are launched with request code 2, so the numbers must stay unique across pickers. Nothing enforces that today.

I want a Result group in the existing Constants utility holding OCCUPATION, RESTAURANT_ADDRESS, RESTAURANT_BUSINESS and RESTAURANT_GOODSADDRESS, and every setResult and comparison should use those names. The values stay at 11, 12, 13 and 14, so behaviour does not change. Defining constants per activity would scatter them again, so one shared holder is the better choice. I keep the two equal branches here as they are and only rename. The map search screen and the choice screen need the same treatment, and the register screen's -1 check can become RESULT_OK. A test should check that each picker's result lands in the expected receiver branch and that the four codes are distinct.